The Volley-backed network client is called NetClient2, a name that says nothing about what it is or why it differs from the abstract NetClient. Give it a descriptive name that says it is the Volley implementation, and keep every caller, including the image loading in StorageDetailDialog, working the same way.

Today StorageDetailDialog imports NetClient2 and calls getClient(context).loadImage on it. The icon URL is rewritten first: urlstr.replace(path, stt). The image then loads with R.drawable.treasure_default as the default. The trouble is only the name. The abstract NetClient's own doc comment has to explain that "NetClient2 (Volley)" is the client the app uses, and NetClient.getClient delegates to it. A rename to VolleyNetClient fixes this at the source. I could instead have callers go through NetClient.getClient, but the NORMAL constant and methods like requestJsonDataNew and cancelRequest are probably not on the abstract class. So I'm renaming the concrete class and leaving behaviour alone.

In this dialog, the change is the import and the receiver of getClient. Elsewhere the same swap is needed in every caller. That includes ResponseDispatcher's NetClient2.NORMAL check, the NetClient doc comment and delegation, and the test support helpers that reset the static sClient field by reflection. Those helpers take the class object, so they must point at the new class or they will fail. A test should still sign in and load data through that reset path.